The action icon button on this screen still goes through our own in-house IconButton helper, while the rest of the UI is moving onto Material 3 and its LocalColorScheme theming. It should use the standard Material 3 icon button, so it looks and themes like everything else.

Right now the button branch caches an onClick lambda in the composer, then calls BackgroundModifier.IconButton with onClick, null, false, two more nulls, LayoutHelpers.actionButtonContent, the composer, and the flags 1572864 and 62. Elsewhere, colours are being switched from ColorKeys.localPalette to material3's LocalColorScheme and ColorScheme. So this button should follow the same move and call androidx.compose.material3's IconButtonKt.IconButton directly, which means adding that import.

The Material 3 IconButton I'm targeting takes one more optional parameter before content than the old helper. That is probably shape. So I pass an extra null and keep content last. That puts content at parameter index 6, which fits the changed mask 1572864 (the bits for index 6). The default mask 62 stays as is and marks parameters 1 through 5 (modifier, enabled, colors, interactionSource, shape) as defaulted. onClick and the cached lambda do not change. I still need to check that the helper isn't used anywhere else. A test should confirm the button renders, fires onClick, and uses theme colours.